On the team details screen, confirming the popup always dissolves the team. This happens even when the user is viewing a team they only belong to and meant to leave it. Confirming should dissolve the team only for the user's own team, and should otherwise take the user out of the team.

The click listener for dissolutionTeamPopWindow handles R.id.actionText. It dismisses the popup, then runs validationToken and loadData, always with ACTION_DELETE_TEAM. The same popup is probably shown both to team owners and to members who want to exit. `flag` tells the two apart: MY_TEAM means the user's own team. Because the confirm path ignores `flag`, a member who confirms "exit" sends a delete-team request.

The fix I want is to choose the action at the point of confirmation. If `flag == MY_TEAM` it stays ACTION_DELETE_TEAM. Otherwise it becomes ACTION_EXIT_TEAMMEMBER, which already exists. I pass that chosen action to both validationToken and loadData, so the token check and the request stay consistent. I prefer this to adding a second popup or a second listener, because it keeps one confirmation flow. I should still check that loadData and the token-validation callback handle ACTION_EXIT_TEAMMEMBER correctly. A test should confirm that on a non-MY_TEAM screen the confirm click triggers the exit action, and that on MY_TEAM it still deletes the team.